The takeaway shop list on the home page loses its place in two ways. If a load-more request fails, the page counter stays advanced, so the next load-more skips that page. A quick-filter tap also reloads with whatever page the user had scrolled to instead of starting at page 1. Both make shops go missing or show the wrong slice, so paging should stay consistent after errors and filter changes.

Right now the load-more listener in WaiMaiShopCategory sets isLoadMore and bumps mPage before calling requestShopList. The error callback only logs and calls finishLoadMore. mPage stays on the failed page number and isLoadMore stays true, so the next load-more requests the page after the one that failed. The stale isLoadMore flag can also make the next unrelated response append instead of replace. The quick-filter click handler calls requestShopList without resetting mPage, and its comment says so. After a few load-mores, a filter tap asks for a deep page of a new result set.

I'll handle the failure in the error callback and not restructure when the page is advanced. When isLoadMore is set and mPage is above 1, I step mPage back one, then clear isLoadMore, so a failure outside load-more or on page 1 leaves the counter alone. The quick-filter handler sets mPage to 1 before requesting, as other filter changes already do. The same pattern goes into the mall, goods and life lists so they behave alike. The field and callback comments need updating too. Tests should load a page while offline, then check that a later sort or load-more gets the right items, and that a quick-filter tap after a load-more shows the first page.